Several play bugs need fixing. A level can fail to end: an idle block's item glow holds the ending forever. Losing on the last level is shown as the final win. Using a carried item in an empty column crashes. Using an item during a push restarts the push. Glows get left behind when blocks fall or rise, or they vanish when rows shift. Right-facing actions snap the player to face left. Resource streams are never closed. A track that changes while sound is off stays silent after sound comes back on. Each of these should behave as a player would expect.

I'll start with the ending. Once finishTimer passes 20, the frame loop waits until every entry in effectGrid is null. But the light sprite is kept on a block that carries an item while it sits idle, so one glowing block stalls the level for good. I'll have the wait count an effect only when its cell's state byte, cells[row][col][0], is non-zero. Vanish effects still finish before the ending, and idle glows are ignored. I'm also setting tag = 1 on the loaded light sprite to mark it. Next comes the ending choice. The code sets nextState to 4 whenever level >= 11, which turns a loss there (nextState 2, from running out of placements) into the winning ending. The rule should be to require nextState != 2 as well.

Several faults are about arrays getting out of step. When rows shift down, cells[0] takes the arrays that were at index top, and gridSprites and effectGrid are treated the same way. Only cells then gets fresh arrays for rows 1 and up. The other two still share their array with row 0, so the loop that nulls rows 1 and up, top among them, wipes what was just moved into row 0. I'll give gridSprites and effectGrid fresh arrays for those rows too. When a block rises to the row above, or falls to the row below, its grid sprite moves but its effectGrid entry does not. The glow stays at the old spot, and clearCell probably drops it. Moving the effect along with the sprite keeps the two together. New saved cells also get cell[2] = -1 so they don't start at 0. I still need to confirm against the code that reads that byte that -1 means "none".

For the crash: when a column is empty, aimRow is -1. The debug string built during the push indexes gridSprites[this.aimRow] and throws. I'll guard it so that aimRow < 0 counts as empty. The use-item case (6/17) can also start a new push while pushFlag is still set, which resets pushPhase to 1 mid-animation. Ignoring the action during a push stops that.

In updateItems, sequences 8 and 9 are grouped with 4..7, so they return to sequence 0. They are right-facing, though, so they belong with 10..15, which return to 1. After the fix, 4..7 return to 0 and 8..15 return to 1. The comment gets updated to say which way each group faces.

The resource loading opens the az, g*, star, light and b* streams and never closes them. I'll close each one quietly right after its load. That may matter on devices that allow only a few open resources. In GameCanvas.setMusic, the old player is released but the static field keeps pointing at it. I'll set music to null after release, so the resume path sees no player and builds the new track once sound comes back on.

The tests should cover these cases:
- A level with an idle block that carries a glow still ends, and it unlocks the next level.
- Running out of placements on level 11 leaves nextState at 2 and unlocks nothing.
- Using a carried item in an empty column leaves aimRow at -1, doesn't throw, and consumes the item.
- After toggling sound off and on across a level change, music is playing.